The questionnaire-choice fragment still calls the refresh layout and the RecyclerView through cryptic one-letter methods: d, e, a, m1 and u. It also imports toast and server-config classes from packages that the rest of the module is moving away from. Sibling screens, such as the article-choice fragment and the prescription template screens, are being moved to readable names and a shared toast helper. This fragment should match them so the code reads consistently and keeps building against the shared classes. Refresh, load-more, scroll-to-top and the "请选择问卷" toast should behave exactly as they do now.

Right now XIChoiceQuestFragment handles pull-to-refresh by overriding d and e on OnRefreshLoadMoreListener. Inside them it calls refreshlayout.a(1000) and refreshlayout.d(1000). After a non-empty refresh it calls ry.m1(0). When a load-more on a later page comes back with nothing, it falls back to smart.u(). It shows its push-validation toast through ToastHelper from the global.toast package and reads ServerConfig from net.config. None of those names say what they do. The sibling XIChoiceArticleFragment and the XO activities are being moved to onRefresh and onLoadMore, finishRefresh and finishLoadMore, scrollToPosition, autoRefresh, common.util.ToastUtils and data.config.ServerConfig. This file has to use the same names.

I map each call one to one. d becomes onRefresh and e becomes onLoadMore. a(1000) becomes finishRefresh(1000) and d(1000) becomes finishLoadMore(1000). m1(0) becomes scrollToPosition(0) and u() becomes autoRefresh(). The toast goes to ToastUtils.show with the same "请选择问卷" text, and ServerConfig moves to data.config. I keep the logic as it is. pageIndex is still reset to 1 on refresh and incremented before the load-more request whatever the reply. The checked map handling stays, and the questionName.equals("") check stays. This is a rename only, so I don't want to mix behaviour fixes into it.

The sibling fragment also moves its RefreshLayout import to the refresh.control package. I still need to look at where this file's RefreshLayout import points and update it the same way, because the hunks here don't touch it. A compile across the module should catch any missed reference. A quick manual or UI check should confirm that pull-down resets to page 1 and scrolls to the top. Load-more should advance the page, and an empty later page should trigger an automatic refresh. Pushing with no questionnaire selected should still show the toast.